The F80Card composable uses FlowRow, which Compose marks as an experimental layout API. Without an explicit opt-in the compiler flags the call, which probably breaks builds that treat warnings or opt-in errors strictly. The card should compile cleanly and behave as before.

F80Card takes a list of BioValue items and a Style, and lays them out with FlowRow from androidx.compose.foundation.layout. FlowRow sits behind ExperimentalLayoutApi in the Compose version we build against, so every use needs an opt-in. Without one the compiler reports an opt-in requirement on the call site, and the module fails to build or at best produces noisy warnings. Only this file is changing; perhaps an earlier Compose dependency bump surfaced the requirement, but I still need to check that.

I am placing the opt-in annotation on F80Card itself rather than adding a module-wide compiler flag. That keeps the acknowledgement next to the experimental call. It also avoids silently opting the whole module into every future experimental layout API. The fix needs only the import and the annotation, with no change in behaviour. Other composables that use FlowRow or FlowColumn probably need the same treatment, so I should search for them. A test adds little here: a successful compile is the check, plus a quick visual look that the card still wraps its items.